On the withdrawal, yuanbao transfer and moon transfer screens, a failed network call is silent. If the payment-password check or the submission itself fails, the user gets no message and cannot tell that nothing happened. Typing a malformed amount such as "." also slips past the "请输入100的倍数" check instead of being rejected. The failure text should appear as a toast. Input that is not a number should get the same prompt as any amount that is not a multiple of 100. The balance must stay untouched after any failed attempt.

Today the `onError` callbacks in `WithdrawalActivity`, `ExamplesActivity` and `MoonExamplesActivity` are empty. That covers both the password-check request and the later submission. A network failure therefore leaves the user with no feedback at all. I will toast the `error` string these callbacks receive. That probably covers the connection case ("请检查您的网络状况") without each screen inventing its own text. The amount check calls `Double.parseDouble(amount) % 100` directly. A lone "." does not parse, so it never reaches the friendly prompt. Wrapping the parse in try/catch would work. Checking first with `amount.matches("\\d+\\.?\\d*")` keeps the existing else-if chain flat, and any non-numeric input gets the same "请输入100的倍数" message.

The two failure points behave differently, and the test needs to pin both down. When the password check fails, the dialog should still be showing so the user can retry. When the check passes but the withdrawal call fails, the dialog is already gone. In the test I cut the network, enter the password, and wait for the network toast. Then I assert the dialog is still open. Next I restore the network and reset toasts, enter the password again, and spin until the main looper is no longer idle. At that point the check has gone through, so I drop the network before the second request. Then I expect the toast and a closed dialog. The `finally` block restores the network so later steps aren't poisoned.

After that I assert `happyFruit` is still "1000". Then I tap `sure` again and let the normal withdrawal finish, which shows that the screen still works after a failure. Separately, "." in `et_amount` must produce the multiple-of-100 toast. The same scenario goes into the transfer tests for both currencies.